Several screens register their activity-result launchers through an unclear internal contract type selected by a numeric code (3 or 2). That is hard to read and fragile. Each launcher should instead use the standard AndroidX contract for its purpose, with the same behaviour as today.

In ItinerariesFragment, resultLauncher is registered with new androidx.fragment.app.U_2(3) and handled by CallbackDispatcher(this, 3). Across the sibling screens, the code 3 goes with launchers that take IntentSenders, such as permission and sync results, and 2 goes with plain activity launches like contact picking or editing. So U_2(3) here probably means "start an IntentSender for a result". The clear replacement is ActivityResultContracts.StartIntentSenderForResult. I will import it and leave the callback dispatcher and its index alone so result handling does not change.

The field's declared type is already ActivityResultLauncher, so only the contract argument changes here. ExportFragment, SettingsFragment, FavoritesActivity, ItineraryFragment and RouteDetailsActivity get the same contract mapping, 3 to StartIntentSenderForResult and 2 to StartActivityForResult, though all but ItineraryFragment also change their fields' declared type from ActivityLauncher to ActivityResultLauncher. I should check whoever calls resultLauncher.launch and make sure they pass an IntentSenderRequest, which this contract expects. A test should launch a request and confirm that CallbackDispatcher still receives the ActivityResult.